In GetRedPaperResultDialog, the local variable holding the dialog's body text is named `str`. That name says nothing about what it holds, so the content-building code is harder to read. Give it a descriptive name. What users see should not change at all.

Right now the dialog picks one of two strings and stores it in `str`. If `result?.getGold()` is null or under 1000, it uses `dialog_get_red_paper_content` formatted with the gold value, and a null result shows as "null". Otherwise it uses `dialog_get_red_paper_content2` formatted with `result?.getRed()`. That value goes to `tvContent`. On API N and above it goes through `Html.fromHtml` with the compact/legacy flags, and below that it is set as plain text. The only problem is that `str` is vague. I'm renaming it to `content` to match the `tvContent` view it fills.

This is a pure rename of a local variable, so nothing else needs to change. The branch condition, the string resources and the HTML handling all stay exactly as they are. The existing comment about null and the 1000-gold threshold still holds. A test would check that `tvContent` shows the same text as before on both sides of the 1000 threshold and for a null result.